The store model requests for fetching a store model and for fetching its localizations still build their URL from the old base URL in the connection config. The other requesters are moving to the core service URL. These two calls should hit the same core endpoint so that store model data comes from the same backend as everything else.

In this requester, both the getStoreModel request and the getStoreModelLocalizations request read their server address from connectionManager.getConfig().getBaseUrl(). Elsewhere in the codebase, the Saml, Title, Catalog, FeaturedItems and Connection requesters are all switching to getCoreUrl(), so this class would be the odd one left pointing at the base URL. I am only changing which config getter supplies serverUrl. The tags stay as they are: getStoreModel keyed by key and locale, and getStoreModelLocalizations keyed by key. Caching therefore behaves the same, and the comment saying getStoreModelLocales shares the localizations tag still holds.

I am not adding a fallback to the base URL. Every other requester is moving without one, and a mix of getters would make the config harder to reason about. Probably any other getBaseUrl() callers in the project need a look too. A test should configure distinct base and core URLs and check that both store model requests are sent to the core URL.